In FocusFragment, the boolean that records whether initData() has run is named `tf`. The name says nothing about what it guards, so readers of loadData() cannot easily tell why the reload is skipped. The flag should have a self-explanatory name, and behaviour must not change.

Right now initData() sets `tf` to true before it creates searchKeyItems and sets up the recycler layout managers. loadData() then checks `tf` and only clears searchKeyItems and calls searchKeyData() once that setup has happened. This probably keeps an early loadData() call from touching a null list. The guard works. The only trouble is that `tf` hides its purpose. Renaming it to `initialized` states the real meaning: initData() has started. I am choosing a plain rename over restructuring the guard, such as null-checking searchKeyItems directly, so that the logic stays exactly as it is.

The field is private, so the declaration, the assignment in initData() and the check in loadData() should be the only places that use it. I still need to search the file to confirm there are no others. In the same cleanup I am fixing the misspelled local `fragtancetrasection` in SearchContentActivity. There is no behaviour to test. Compiling is enough, though a test could check that loadData() before initData() does nothing.